In CallingErrorView's hint animation, the branch that colours the key word holds the full hint text in a local named `str`. That name says nothing about what it holds, and it sits next to `word` and `wordString`, so the block is hard to follow. It needs a descriptive name, with the behaviour left unchanged.

In the key-word branch, `hintWords[position.element]` goes into a local called `str`. `str` is wrapped in a `SpannableString` named `word` and is searched with `indexOf(keyWord)` to place the `ForegroundColorSpan`. Nearby, `wordString` is the prefix shown so far. With three text-like values side by side, `str` gives no hint that it is the complete hint line and not the partial one. A reader could easily think the span index comes from the visible prefix.

I'm renaming `str` to `hintText` and updating its two uses: the `SpannableString` constructor and the `indexOf` call. I'm not also renaming `word` or `wordString`. `wordString` is used elsewhere in the surrounding animation code, and changing it would spread the edit, while `word` is local to this branch. A test isn't worth adding. The span range, `keyWordIndex` to `keyWordIndex + keyWordLength`, and the `labelText.text` assignment stay exactly as they are, so behaviour is identical. Compiling is enough to confirm no reference was missed.